In RemoteEventListener, several methods use local and parameter names that say nothing about their purpose. The preference lookup method has `str`, `string` and a leftover `t` that only ever holds null. `addListener` takes a handler called `h`. `onSharedPreferenceChanged` stores the preference value in `string`. I want these renamed to descriptive names and the redundant null variable dropped, so the class reads clearly to the next maintainer. Runtime behaviour, including the parameter-check messages, must not change.

The generic lookup method declares `T t = null` and returns `t` only from the catch block, so it is just a roundabout `return null`. Inside the try, it reads the key `EventNames.getPrefix() + '_' + plugin + '_' + event` from the remote preferences. It starts with a default of "{}", replaces it when the stored value is non-null, and parses the result with `JSON.parseObject`. The names `str` and `string` hide which value is the fallback and which came from preferences. I plan to call them `json` and `stored`, and to return null directly in the catch. In `addListener` I rename `h` to `handler`. In `onSharedPreferenceChanged` I rename `string` to `value`.

The point to be careful about is the `Intrinsics.checkParameterIsNotNull(handler, "h")` call in `addListener`. Its second argument is the name that appears in the exception message when null is passed. I am keeping the literal "h" so the visible behaviour stays exactly the same, even though it no longer matches the parameter name. Changing the message belongs in a separate, deliberate change. These are Java locals and a parameter, so callers pass arguments by position and nothing outside the class needs updating.

Everything else stays put: the "" default passed to `getString`, the "{}" fallback, the blank check and group matching before `dispatchEvent`, and the `synchronized (getClass())` block. Existing tests should keep passing without edits. If coverage is thin, a test should pin down three things: null preferences parse as "{}", malformed JSON returns null, and `addListener(plugin, null)` still reports "h".